The abstract PersonEditBinding base class does not line up with the binding subclass that extends it. The subclass expects m-prefixed bindable fields and several error setters that the base class lacks, so the subclass cannot build against it. The base class needs to offer the members the subclass sets and overrides, so the person-account edit screen compiles and binds.

Today PersonEditBinding holds a @Bindable field named person of type PersonWithAccount. The subclass binding refers to its variables with an m prefix, as in mPerson. It also assigns fields such as mUid, mUsernameError, mConfirmPasswordError, mPresenter, mErrorVisibility, mNewPasswordError and mCurrentPasswordError, and it overrides setters for the username, confirm-password and new-password errors. None of these exist on the base class, so the subclass's references and @Override methods have nothing to resolve against. I will rename person to mPerson and declare the missing protected @Bindable fields with matching types. The presenter field is a PersonAccountEditEventHandler, and uid and errorVisibility are boxed Integers. I will also declare the three error setters as abstract.

I could let the subclass declare these fields itself. But the other binding base classes being reworked alongside this one, PersonEditBinding2 and ClazzEnrolmentEditBinding, take the same approach of putting the fields and abstract setters on the base. Keeping to that pattern keeps them consistent.

mCurrentPasswordError gets no abstract setter. The subclass's setters still need checking to make sure nothing overrides a setter that isn't declared. Any code that read the old person field needs a look too. A build of the subclass against the base class is the real test.